The chat screen's send handler reaches into the chat view model's internals. It reads its fields directly, launches the view model's coroutines on the view model's scope itself, and rewrites the screen state with a long positional copy. This ties the handler to the view model's private layout, so any change to the view model's state or coroutine code can silently break sending and editing. The handler should only go through the view model's public API for sending, editing and alerts, with behaviour unchanged. Sending text, GIFs and attachments and editing messages must keep working exactly as they do now.

Today SendMessageHandler treats ChatViewModel as a bag of fields. It reads mutableScreenState, sendInFlight and attachmentHandler directly, and from ChatScreenState it reads editingMessage, editRemovesAttachment, dmChatGate, dmAllowed and replyInfo. It also reads pendingAttachment, klipySelection and pickedImage off the attachment handler. For every send path it takes the view model's scope, picks the IO scheduler and starts a coroutine object named after a view model method, such as ChatViewModel$sendMessage$6 or ChatViewModel$editMessage$1. It calls showAlert as a static taking the view model, trims text through an unclear StringsKt.Y, and touches Dispatchers.a and BuildersKt.c. None of that is an API the view model promises.

The edit branch is the worst part. Before launching the edit coroutine, it replaces the screen state itself, using copy$default with a long run of positional arguments and a numeric mask. That copy is meant to clear the editing message and the typed edit text. If a field is added to ChatScreenState or the order of its fields changes, this call resets the wrong fields without any error. ChatViewModel.editMessage already does that clearing itself on the calling thread before it launches work. So I can drop the handler's copy and call editMessage with the message, the trimmed text, removesAttachment and the generated id. The clearing still happens synchronously before the coroutine starts, which is what the comment promises.

The other paths get the same treatment. They will call sendWithKlipyGif, sendWithAttachment and sendMessage on the view model, and call showAlert on the instance. The handler will reach state and helpers through getMutableScreenState, getMutableIsBusy and getAttachmentHandler, and through the ChatScreenState getters getEditingMessage, getEditRemovesAttachment, getDmChatGate, getAssumeChatEnabled and getReplyingTo. I'd rather go through these public methods than keep launching coroutines from Java: the view model then owns which scope and dispatcher its work runs on. ReactToMessageHandler gets the same change through a new onReactionPicked, with isBlocked staying the guard in front of it. For this to compile, ChatAttachmentHandler and the view model's attachmentHandler field must be public. Its pickedImage and klipySelection become readable while keeping their private setters. SendWithKlipyGif and SendWithAttachment must also accept null for the reply id and the file name, because the handler passes null when no reply is selected or no image was picked.

All the existing ordering has to survive. The gate check still blocks on DmChatGate.Disabled, and on Unknown only when chat is not assumed enabled. The offline check still shows the offline alert and leaves the screen state alone. The compareAndSet on the busy flag still guards against a second send. A GIF selection still wins over a picked image. When getAttachmentTarget is null, the handler still resets the busy flag itself before calling onSendFailed with the text and the error string. The attachment path still casts the target to ChatAttachmentTarget.Direct, so any other subtype fails there just as before.

There are some odd spots to check. The file name is now read from getAnalyticsSource on PickedImage, and I want to confirm that is the right property for the sourceScreen slot. I also need to check that the replyingTo getter's getId returns the same message id that replyInfo.messageId did.

A test should check that each path calls the matching view model method with the trimmed text and the reply id, including null when no reply is selected. It should check that editing clears editingMessage before the edit work runs, and that offline taps show the alert without changing state. It should check that a missing attachment target resets the busy flag, so a later send is not blocked, and that a GIF wins when both a GIF and an image are pending.